ContentViewModel now has to honour the ContentSource contract, but as a magnifier node it holds no genres and keeps no state stream. It must still build, and any caller that asks it for genres or a state stream should get a clear refusal. It must not get a misleading empty answer.

Today ContentViewModel extends ViewModelBase and, as far as its own code goes, only forwards input to its gestureHandler through dispatchInput. It now also has to satisfy ContentSource, probably through its declared supertypes, and that contract asks for a genre `query` and a `stream`. The `query` method takes the Kotlin suspend shape, with a trailing Continuation and an Object return. This node has nothing real to give back for either method. Returning an empty list, or null, would make "this node is not a source" look the same as "no genres matched". That could hide a wrong wiring for a long time.

So I make both methods final and have them throw UnsupportedOperationException, each with a message that names the magnifier node. From Kotlin, the suspend `query` throws at once on the first call, without suspending. Callers that loop over ContentSource instances still need a look, so that none of them reaches this node by accident. A test should check that `query` and `stream` both throw UnsupportedOperationException, and that dispatchInput still reaches the gesture handler.